The evaluation detail screen shows the wrong star ratings. A service score of 7 out of 10 should show 3.5 stars, and a total of 9.0 should show 4.5 stars, but today both are rounded down to whole stars. The screen also fails silently. When the detail request returns no data, the user gets no message, and the UI update may still run with nothing to show. A failed appeal also gives no feedback at all. Stars should reflect half-points, and users should see a short message whenever loading the details or submitting an appeal fails.

The three score rows each call setStar on a rating bar with the score divided by 2. The comment above them promises that 7 becomes 3.5 stars. That only holds if the division is done in floating point. The getters' return types still need a look, but if any of them return an integer type, the division truncates and 7 lands on 3. Dividing by 2f makes the result fractional no matter what type the getter returns. It costs nothing if the getters already return floats.

The total in setTotal has a clearer bug. It computes a rounded one-decimal value f correctly, then computes a second value i as Math.round(v * 10) / 10 in integer arithmetic. Its own comment admits that 8.3 becomes 8 and yields 4 stars, and that 9.0 also yields 4 stars. I see no reason to keep i. The displayed text already uses f, so passing f / 2 to mRbTotal makes the stars agree with the number on screen: 8.3 gives 4.15 and 9.0 gives 4.5. With i gone, the log line drops it too. I'll rewrite the comment so it stops describing truncation as intended behaviour. Whether the rating bar draws 4.15 as a partial star or snaps it is up to that widget, which I'm not changing.

In getRepairOrderDetails, repairData is set only when result is non-null, and handleRepairUI is called regardless. handleRepairUI dereferences repairData right away through its score getters. So a null result, or a result whose Data is null, likely ends in a crash, or at best leaves a blank screen. I'll guard the call so handleRepairUI runs only with real data. Otherwise a short "加载失败" toast appears. cancelProgressDialog must still run on both branches so the spinner never stays stuck. It sits after the if/else, so that holds.

The appeal method already reloads the details when Code is 1. Its doc comment says any other outcome changes nothing on screen. That is exactly the complaint, so I'll make both the non-1 result and the error callback show "申诉提交失败". I'll update the doc comment to match. I considered surfacing a server-provided message instead. Nothing I'm touching shows such a field being read, so a fixed string is the honest choice for now.

Toast is the lightest feedback the activity can give without new layout, and it needs only the import. I'm deliberately not retrying, and not closing the activity on a load failure. The user can still back out, and a retry flow is a separate decision. I won't change the throwable branch of the detail load beyond what is already there. Whether it already informs the user is worth checking separately.

Tests should pin the arithmetic and the failure paths. A service score of 7 should set 3.5 stars and a 10 should set 5. A total that rounds to 8.3 should set 4.15, and a total of 9.0 should set 4.5, not 4. A detail response with a null body, and one with null Data, should both show the load-failure toast without reaching handleRepairUI, and the progress dialog should be dismissed. An appeal response with Code other than 1, and an appeal that throws, should each show the appeal-failure toast. A Code 1 response should trigger a reload.